When a user opens the delete bottom sheet on a received announcement and then turns the phone while it is still open, the sheet comes back but no longer works. Tapping "Remove for Myself" or "Delete for Everyone" does not delete the announcement, because the sheet loses which announcement it belongs to and who to report the choice to. After a rotation, or any other recreation, the sheet should still show the right rows and should delete the right announcement.

Right now Dialog_DeleteAnnouncement has only a package-private constructor. It stores the listener, the delete and deleteAll flags and announcementId in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. I need to check what that does with only the four-argument one present. At best the rebuilt instance has a null listener, false flags and an id of 0. So the rows that bind() shows would be wrong, and a tap would either do nothing or report the wrong id.

The usual fix is what the class itself leans on. I'll add a public no-arg constructor and keep the convenience constructor, but move the two flags and the id into an arguments Bundle, which the framework saves and restores. In onCreate I'll read them back from getArguments(). A listener can't go into a Bundle. If the listener is a Fragment, I'll register it with setTargetFragment, since the fragment manager restores that link. In onAttach I'll rebuild the listener, first from getTargetFragment() and then from the hosting context, and only when it is still null. That way a listener given directly on first creation is never overwritten. setTargetFragment is deprecated in newer androidx. The Fragment Result API is the alternative, but it would mean changing every caller, so I'm keeping the callback interface for now. The argument keys are plain string literals. Since this class both writes and reads them, they only need to match each other.

The test should open the announcements list and tap the delete button on a received announcement. Then it turns the screen and finds the restored sheet by the tag it was shown under. It taps "Remove for Myself" and asserts that a deleteAnnouncement request goes out with the right announcementId and gets a 200. That covers both the restored id and the restored listener.